The login screen no longer builds against the reworked login model, layout binding and view model. The error type it imports now lives beside Result in the login model package, Result.Error has become generic, the edit-text binding fields have new names, and the view model's initial load has been renamed. The screen should build and behave exactly as before.

Today LoginActivity imports LoginError from the old base viewmodel states package. It wires focus listeners to binding.user and binding.username, and reads the same two fields when the sign-in button is clicked. It calls viewModel.loadData() on load and matches on `is Result.Error`. The layout ids now produce userEditText and usernameEditText on the binding. The view model exposes loadSavedUsername instead of loadData. Result.Error takes a type parameter, so a bare `is Result.Error` check no longer compiles in Kotlin and needs a star projection. LoginError now sits in app.login.model, next to Result and Destination, which this file already imports from there.

I only point the existing code at the new names; the behaviour stays the same. The focus listeners keep the indexes 0 and 1, the click handler still passes both texts to save untrimmed, and the observer still takes `it.type` and applies field messages only for a LoginError. Using `Result.Error<*>` rather than a concrete argument keeps the match open to whatever payload the view model posts. I should check that the focus and error code still maps index 0 to userLayout and 1 to usernameLayout after the renames. A test should start LoginActivity, type into both fields, press sign-in, and confirm save gets the raw strings. It should also confirm that a posted LoginError sets or clears the layout errors.